The Dagger factory for the sport header holder presenter, like the other module factories in com.zenrerio.di.module, depends on two types whose names say nothing: b_2 for the provider it implements and receives, and a_2.m for the null check on what the module returns. Nobody reading the class can tell what contract it meets or what the check does. I want the factory expressed against Dagger's own provider and preconditions types, with no change in behaviour, so it reads like every other Dagger factory.

Today MatchesSportHeaderModule_MatchesSportHeaderHolderPresenterFactory implements b_2, stores presenterProvider as a b_2, and accepts a b_2 in both its constructor and the static create method. The static matchesSportHeaderHolderPresenter method asks MatchesSportHeaderModule for the contract-typed presenter, passes the result to a_2.m, and returns it. From its position and how it is used, a_2.m is probably the null check on a module's provided value, and b_2 is probably a provider interface. The names are unclear, though, and they hide what the class really is.

The fix is to use the real types directly. The class will implement dagger.internal.Provider, the field and both signatures will take a Provider, and the null check will call Preconditions.checkNotNullFromProvides. The sibling factories for LocationHolder, LocationNotice, InlineButton, MatchHolder and GetStartedActivity are getting the same rewrite. I am choosing this over adding a readable wrapper around a_2 and b_2, because a wrapper would keep a second provider abstraction alive. Switching every factory together keeps them all on a single interface. The parameters stay raw Provider, as the siblings have them. The control flow in the static method does not change.

There are things I still need to check. The component code that calls create has to pass objects compatible with dagger.internal.Provider, and the get method, which I have not shown here, needs to fit the Provider contract. Once every reference is gone, a_2 and b_2 may be ready to delete. A test should confirm two things. First, the static method returns exactly what the module produced. Second, a null from the module still fails with Dagger's "from provides" null-check error.